A helper in MetadataDiscoveryTest clicks a dialog button with extra bookkeeping it does not need. After firing the selection inside a synchronous UI call, it sets a flag and then polls until the flag is set. That is redundant noise. The wanted outcome is a simpler helper that clicks the button directly with the same behaviour.

The helper first waits until `find` locates a `Button` with the given label and stores it in `button`. It then runs `display.syncExec` with a lambda that calls `notifyListeners(SWT.Selection, new Event())` and sets an `AtomicBoolean`, and after that calls `waitFor(answered::get)`. `syncExec` does not return until the runnable has finished on the UI thread. So by the time `waitFor` runs, the flag is already true, and the poll can never actually wait. The flag and the poll add nothing.

I'll reduce this to a single `syncExec` that notifies the button. Then `AtomicBoolean` has no remaining use in this file, and its import should go as well. This is a cleanup, not a behaviour change. One edge case stays the same: if the listener throws, `syncExec` still surfaces the failure to the caller as before. No new test is needed; the existing tests that use this helper should keep passing unchanged.